Several test helper classes (Chats, Pay, Posts, Dating) each carry their own near-identical helpers for fetching a RecyclerView row or a fragment. Tests should use one shared version of these helpers so the behaviour stays consistent and copies stop drifting apart. In this test file, an unused import should also go.

In ChatListTest, the loop that clicks every suggestion in the grid goes through Chats.row(grid, i). Other tests do the same through Pay.row, Posts.row and Dating.row, and fetch fragments through Chats.fragment and Dating.fragment. These look like the same helper copied into each per-feature class. I am moving all callers onto the general AppFlow class, which the tests already use for idle, waitFor and clickButton, so there is one version of row and fragment. That keeps the per-feature classes for domain helpers like Chats.chatWith, Chats.member and Dating.eventRow. Inside ChatListTest the change is the one call in the loop, plus dropping the assertNotNull import, which nothing here uses.

The row helper probably has to lay out or bind the view for position i before returning it. So the shared version needs to keep whatever the old copies did, or tap-driven tests like the blurred-row check in LikeListTest could start failing. I still need to check whether the old per-class copies get removed or delegate, and find any callers I haven't seen. The existing tests, such as the empty-send toast assertion, should keep passing unchanged.